An IndexBar placed in a layout without its styling attributes draws nothing useful. A missing text size leaves the letters at size 0, a missing circle color stays transparent, and the item height is 0 until the view is measured. The view should instead show sensible default text size, row height and colors whenever the layout leaves those attributes out. Also, giving the bar an exact height while its index list is empty crashes with a divide by zero during measuring. That case should be handled without crashing.

The constructor sets textSize and circleColor to 0 and then walks only the attributes actually present in the TypedArray. The defaults passed to the getters apply only when an attribute is present but cannot be resolved. When an attribute is absent, its field keeps 0. This leaves the letters invisible, the circle transparent and itemHeight at 0. So the fix is to assign real defaults before the loop and let the loop override them: textSize is 9dp and itemHeight is 14dp, both converted with TPScreenUtils.dp2px, and circleColor, normalTextColor and selectedTextColor come from DEFAULT_CIRCLE_COLOR, DEFAULT_NORMAL_COLOR and DEFAULT_SELECTED_COLOR. Putting the defaults in front of the loop matches how the loop already works, so it is simpler than checking hasValue for each attribute. The other IndexBar variants need the same treatment, and their comments have to stop saying that absent attributes fall back to 0.

In onMeasure, when the height mode is neither AT_MOST (Integer.MIN_VALUE) nor UNSPECIFIED (0), the code first sets itemHeight to the height minus padding and then divides it by indexList.size(). If the list is empty, that division fails. I will guard the division so an empty list skips it. In this file itemHeight is assigned before the division, so with an empty list it ends up as the height minus padding, not the 14dp default. That is harmless because no rows are drawn.

Tests should cover three things. A bar inflated without attributes should have non-zero text size, row height and colors. An attribute that is set should still win over the default. Measuring with an exact height and an empty list should not throw.